The ANDI device id is not reliably the same across process restarts: a fresh process can end up with a different id. Also, if setting up the data stores fails once, later calls to create the instance never retry. The id should stay stable, and a failed setup should be retried on the next call.

Right now createInstance, inside the initLock block, assigns the new ANDI to andiInstance before calling initializeDataStores. If initializeDataStores throws, the static field already holds a half-built object. Every later call sees a non-null field and returns that broken instance, so setup never runs again. I'll build the object in a local variable, run initializeDataStores on it, and only then publish it to andiInstance. That keeps the one lock and only changes the order.

For the id, initializeDataStores gets its own registry through andiRegistryStore.getMyRegistry(). When that registry is newly made, nothing persists it, so the next process probably creates yet another device id. I'll call andiRegistryStore.save() right after getMyRegistry(). It may be redundant when the registry already exists, but that costs little. A test should clear andiInstance to imitate a restart, then check that andid() comes back the same and that dandi() matches what getInstance() returns.